Running any of the plugin's commands from the server console fails today. Every executor treats the sender as a player, so a console command errors out instead of replying. Commands that name a target player should work from the console too: /heal (and /h), /feed and /localize with a player name should act on that player and report back to the console. Commands that only make sense for a player, such as /tely, /roulette, /callop, /bed and /cc, should refuse the console with a clear "Only a player can use this command." message.

Each executor starts with an unconditional cast, `Player player = (Player) sender;`. The permission checks, the lookups through `player.getServer().getPlayer(args[0])` and the replies all go through that player, so a console sender fails at the cast before anything useful happens. Every path also ends with `return false`, which tells the server the command was misused. The server then probably adds usage text after the plugin's own reply, even when the command worked.

Heal, Feed and Localize have a real meaning for the console when a target is named. For those I make the cast conditional, leaving `player` null for a non-player. In the one-argument branch I check permission, look up the target and reply through `sender`. The no-argument branch acts on the sender itself, so for the console it sends a "Correct Syntax : /feed [player]" style message instead. Tely and Bed only make sense for a player, so a guard at the top that replies and returns early is simpler than threading null checks through their logic. Roulette, Callop and the cc command probably need the same guard; I still need to check them. All of them should return true so the server adds no usage text.

The tests need a helper that types a line as the console sender and checks the last message it received. The tests should cover these cases. Console /feed bob restores bob's food to 20, and a bare /feed gets the syntax message. Console /h bob restores health to 20.0. Console /localize bob reports bob's coordinates. /tely from the console is refused and leaves bob's location unchanged. Roulette, callop, bed and cc from the console all get the refusal, and guest's health stays at 20.0 so that a refused roulette has no side effect.